The landing screen's view-holder registry no longer builds. The base landing holder file still imports holders from an old top-level `holders` package and item classes under names that no longer exist, such as `ScheduleFirstItem` and `RecommendationCarouselItem`. Its factory table also points at helpers, utilities and `.FACTORY` objects that are not landing holders. Because the adapter fails on any view type without a registered factory, every landing row type must map to a real holder. Otherwise rows fail at runtime. I want the registry to compile against the current item and holder classes, with each layout id resolving to the right holder.

`LandingVH` is the abstract base for every landing row. It carries one empty `bind` overload per item type and a table that maps layout ids to creator functions. `LandingAdapter.onCreateViewHolder` looks up the view type in that table, and a missing entry fails right there. The table has rotted. It imports `ProgramLandingPlayerVH`, `WatchProgramVH`, `WatchStoryCarouselVH`, `VideoDetailsVH` and `FeatureListingCiaWidgetVH` from a bare `holders` package. It also registers things that are plainly not landing holders, such as `ItemLayoutUtils`, `SearchTextItem` and `VideoDetailsArgs`, and it uses `.FACTORY` objects that the holders in `app.landing.holders` do not have.

The item side drifted too. The item classes are now `ListenContentListing2Column`, `RecommendationCarouselList`, `LandingScheduleFirstItem` and `LandingScheduleSecondItem`. I could rename every use inside this file, but the `bind` overloads and the holders that override them all refer to the old short names. So I'll import each new class under an `as` alias that keeps the old local name. That keeps the change to the import lines, and the overload signatures stay as they are. The same aliases go into the holder files that import these items, so those files agree on the names. `FirstScheduleProgramHolder` and `ScheduleViewHolder` also need to override `bind` instead of `bindItemLanding`, because `bind` is the base's overload name.

For the table, I'll point each dead entry at the holder that now owns that row. The `WatchStoryCarouselVH` slot goes to `CarouselStoryHolder`, and `VideoDetailsVH` goes to `VideoPlayerHolder`. `WatchProgramVH` goes to `FirstScheduleProgramHolder`, `FeatureListingCiaWidgetVH` to `SpotlightViewHolder`, and `ArticleVH` to `FeaturedTopArticleHolder`. `LandingOutBrainListVH` goes to `BrainListViewHolder`, and `LandingListingVH` to `LatestNewsViewHolder`. Where a holder exposes `getLayoutId()` or `getViewType()` with a `Companion` or `Factory`, I use that accessor. Otherwise I use `layoutId` with the named companion.

Several `app.landing.holders` classes keep `layoutId` private in their `Factory` companion. That includes `ProgramCarouselHolder`, `FeaturedDirectionStoryHolder`, `FeaturedStoryHolder`, `ThumbnailStoryHolder` and `FeaturedTopStoryHolder`. Since the table reads it from outside, those fields have to become public. `FeaturedDirectionStoryHolder`, `FeaturedStoryHolder` and `ThumbnailStoryHolder` also mark `getTransitionViews` as `override`. I'll make it a plain function in each, and that still needs a check against what the base class actually declares. `ThumbnailStoryHolder` and `FeaturedTopStoryHolder` pass named arguments to the shared story-binding call, so they need the current names, `iconRes`, `hideTime` and `date`. `FeaturedTopStoryHolder` also has to move to `CustomWebChromeClient` with a `FullscreenListener`. The adapter must read the table under its current name, `CREATORS`.

The `ProgramLandingPlayerVH` slot is a special case. I'm mapping it to `VideoDetailsVH2.getLayoutId()`, and that key already appears earlier in the table with the same creator. The map keeps one entry and lookups behave the same, but the old player's distinct view type loses its registration. I still need to check whether any program-landing item reports a view type that only the old player handled. More generally, two different holders must not share a key. If they did, a later duplicate would silently replace an earlier one, and one of those rows would then get the wrong holder.

A test should go through every landing item type's view type and assert that `CREATORS` has an entry for it. That is the same condition the adapter enforces at runtime, so the failure would show up in the test instead of on a device. It should also assert that the schedule items, the recommendation carousel and the two-column listen listing produce their intended holder classes. That pins down both the alias mapping and the layout-id wiring.